On the gift success screen, tapping "view order" when the order never loaded (for example, the server does not know the order number) should not try to open the order detail. Today that tap can act on an order that isn't there. It should simply leave the user on the page. This matters because an unknown or failed order is a normal case, not a crash path.

GiftSuccessActivity is opened with an "orderNo" extra and fetches the order from the server. The tv_look_order handler probably uses the loaded order's fields to build the next screen's Intent without checking that the order arrived. When the server does not know the number, as with "N1", that tap can start an activity with missing data or fail on a null. PaySuccessActivity's tv_look_order and tv_order_enjoy buttons probably have the same gap, so they need the same guard. There is no point disabling the buttons in the layout, because the reply can come late. A null check on the loaded order inside each click handler covers every case, including when the load never happens.

Other screens probably share the pattern. The order detail's logistics row is tapped for an order with no parcels, and a reply can arrive after the activity is destroyed, so those need a look too. In GiftOrderTest I'll open the screen with "N1", click tv_look_order, and assert that getNextStartedActivity is null.